The chip components still lean on the old shared token and modifier helpers and on the old chip semantics, which took a separate chip variant type even though chips are configured with ButtonVariant3. They need to move onto the current theme, ripple, loading and icon APIs so the old modules can be retired. Callers now write DismissIcon.None and DismissIcon.CloseIcon. Chips should look and behave exactly as before: the same selection overlay, loading cross-fade with a centred spinner, label truncation, icons and accessibility semantics. Otherwise the chips block the theme migration.

Today ChipSkeleton builds its selection overlay with OverlayTokens.get from PieChipTokens.overlayLevel and the overlay colour. It passes that to ProvideLocalTokens as overlayTokens. ChipBody hides the content row with invisibleIf while loading and keeps the spinner drawn with keepVisible. calculateMaxTextWidthConstraints relies on pxToDp, isUndefined and a top-level minimumWidthDifference from the tokens package. Icons are drawn through the chained withTint(...).Icon(modifier) form, with painterRes as an extension on the resource id. The semantics come from modifiers.chip, which expects a ChipVariant. All of this belongs to the layer being retired, and DismissIcon still uses the names NoIcon and CloseIconObject.

The chip semantics modifier in pie2.semantics now takes ButtonVariant3, which is what the chips already carry, so I can import it and pass the variant straight through. The overlay becomes PieRippleStyles.get fed by PieChipTokens.chipAlpha(selected), provided as rippleConfiguration. The loading helpers become hideWhileLoading and loadingIndicator from app.ui. The remaining token names follow the tokens object: CrossFadeAnimationSpec, overflowEllipsis and chipContentRole for the spinner. CrossFadeAnimationSpec is probably built on the new crossFadeDuration in Durations, which defaults to exitDuration. I still need to check that it matches the duration the old spec used.

For the width calculation I could keep a small local wrapper around the old pxToDp and isUndefined pair. I prefer contentSize.width.intPxToDp(density) and Compose's own Dp.isUnspecified, so the file no longer depends on the tokens package at all. The minimum width difference belongs with the other chip tokens, so I read PieChipTokens.minimumWidthDifference, which is 0.dp there. That keeps the rule stated in the comment: a label whose measured width exceeds the available room by zero or less gets Dp.Unspecified, meaning no limit. I need to confirm the old top-level value was also zero. I also need to check how intPxToDp treats the first pass, when contentSize is still IntSize.Zero. Whether that yields an unspecified or a zero Dp decides whether isMaxWidth short-circuits before the label has been measured.

For icons, I switch to the Icon(content.tint(color), modifier) form and call painterRes(resId) as a function. This covers the leading icon, the selected tick, the close icon and the previews. The tinting rules stay the same. A leading icon uses the content colour for the current selection. The tick and close icon always use the selected content colour and are drawn only when the chip is selected. The close icon still takes its padding, size and CLOSE_ICON_TEST_TAG before being drawn, with PieChipTokens.closeIconSize now defined as the icon size.

The DismissIcon renames reach every public chip default, PieActionChip's hard-wired value, the noDismiss check feeding the width calculation, and the when in TrailingContent. They also reach PieChipTokens.contentPaddingValues, which switches to the tighter padding only for a selected chip with DismissIcon.CloseIcon. Other callers across the project will need the same rename. The previews switch from JetTheme.spacings to JetThemeValues.spacings, though the JetTheme import stays for now.

Tests should pin down the following:
- The label tag and row stay composed while loading, with the spinner carrying LOADING_TEST_TAG.
- The tick and close icons appear only on selected chips with the matching icon and dismiss states, and PieActionChip never shows a close icon.
- Long labels truncate with ellipsis while short ones stay unconstrained.
- The chip semantics expose the ButtonVariant3 that was passed in.